Every implementation of ResultCallback names the two trailing parameters of onStart, onNext, onError and onCompleted differently: id/cache, flag/isCatch, tag/isSessionValidate, code/succeed/last, requestCode/show, whichKey/isCache, value/isCache, eventId/isFromCache, taskId/isSuccess. Several of these names suggest a meaning the value does not have, so anyone reading a callback cannot tell what the int and the boolean hold. Please name them the same way everywhere, as a request id and a from-cache flag, so the meaning is clear at every call site. Behaviour should not change at all.

In the adapter, three request methods each pass an anonymous ResultCallback: the confirm-receive-car call, the unfreeze-seller-deposit call and the cancel-advance-apply call. Each has the same shape. onStart shows the progress dialog, onCompleted and onError dismiss it, and onNext parses a NetworkBean. On code "0000", onNext calls listener.onStatusChanged() and notifyDataSetChanged(), but only when the int parameter equals the request's number: 87 for the receive-car call, 88 for the unfreeze call and 73 for the cancel call. Right now that int is named id and the boolean is named cache.

The problem is naming drift across the whole codebase, not a bug in this file. Other ResultCallback users call the same two parameters flag and isCatch, tag and isSessionValidate, requestCode and show, taskId and isSuccess. OrderComplainActivity is not even consistent within one class: onStart uses code and succeed, while onError, onNext and onCompleted use code and last. Names like isSessionValidate, succeed, show and isSuccess suggest the boolean reports success or a session check. Most of the other names point at a cache, so I am standardising on requestId for the int and fromCache for the boolean. The adapter's `id == 87` style checks show that the int identifies which request is reporting back, so requestId fits it. I should still look at the ResultCallback declaration and at the code that fires these callbacks to confirm that the boolean really is a cache flag. If it is not, fromCache would be the same mistake with a new name. If the interface uses other names, it should probably get the same two names so the declaration and its implementations agree.

I am renaming parameters only. I will not fold the magic numbers into constants or drop the requestId checks. Those ideas are tempting, because the comments here already explain the 87 and 73 checks, but either one would change or at least blur behaviour. This change should be purely mechanical so it is easy to review. Java does not require override parameter names to match the interface, so this is cosmetic to the compiler. Every comparison, every call and every modifier stays as it is, including the final modifiers ShopCarFragment keeps on its parameters.

The edge case I care about is shadowing. Inside an anonymous class, renaming id to requestId means any field, local or outer variable already called requestId would now be hidden by the parameter. The reverse also matters: any use of id inside these bodies must be the parameter and not some enclosing id. In the adapter, the only use of id inside onNext is the comparison, and it has to follow the rename, or it would silently bind to something else or fail to compile. The same check applies in every other file where the bodies read the int or the boolean.

The other ResultCallback implementations get the same treatment: the anonymous callbacks in ChatActivity, FindCarIntroductionActivity, ChangeUserActivity, UserAccountActivity and SelectCarVinActivity, and the classes that implement the interface directly, such as ShopCarFragment, OrderComplainActivity and MySellOrBuySearchActivity. I need to search the project for every remaining implementation so none keeps an old name.

There is no logic change, so a successful build is the main check. If I add a regression test for this adapter, it should pin down three things. A "0000" response with requestId 87, 88 or 73 on its matching call triggers onStatusChanged and a data refresh. Any other requestId does not. The progress dialog is shown in onStart and dismissed in both onCompleted and onError.